Each My page test class (AccountTest, InfoTest) keeps its own copy of the code that saves the default Locale and restores it after every test. The language rows change the locale, so the restore matters. It should live in one shared place, so no test class leaks its locale into the next test and no class has to repeat the code.

Right now AccountTest and InfoTest each hold a `locale` field captured from `Locale.getDefault()`, plus an `@After restoreLocale()` that puts it back. Both extend MyPageScreens, and any of their tests can tap a language row and change the default. If I add a new MyPageScreens subclass and forget the copy, its tests can leave a changed locale behind for the next test.

I'm moving the field and the `@After` method into MyPageScreens, with a comment explaining why. Then both subclasses drop their copies and their `Locale` and `After` imports. JUnit runs a superclass `@After` method for each subclass test, so the behaviour stays the same.

This is part of a wider tidy-up of the tests. Sign-in moves to `signIn()`, and the per-class `idle()` and sticky-event cleanup are removed, probably into AppTest; I still need to check that.

For tests, I need a check that the language test still passes and that a later test in the same run sees the original locale.